In the classroom edition, the transfer tool does nothing unless a class is running. Its start button currently queues files only to the students of the active class. With no class begun, it simply returns, and nothing is sent. The tool is meant for work outside a class: pushing handheld OS updates, dictionaries and documents to every handheld on the classroom network, whether or not anyone is logged in. It should send each listed file to all connected handhelds. A failure on one handheld should not stop the rest, and listeners should still hear about each file sent.

Right now startTransfer reads ClassSession.getCurrent() and returns early when there is no session or when the file list is empty. Otherwise it calls session.getQueueManager().addSendActionToQueue for each file, once per file, and reports items.length to each TransferToolSendFilesListener as the student count. That ties the tool to a running class and to the class queue, which works on logged-in participants. A handheld that is connected but not logged in never gets the file, and with no class at all the button does nothing. That is the opposite of what a transfer tool for OS and dictionary installs needs.

My plan is to go below the class layer. I'll take the CommProxy from NavCompLocator.getInstance() and ask it for getConnectedNodes() once, before the loop. Then for each file I'll call sendFileToNode(node, path, name) for every node. NodeNotResponsiveException and NodeCommException get caught per node and logged at SEVERE with the node's display string, so one bad handheld doesn't abort the remaining nodes or files. The listener count becomes nodes.length, meaning the handhelds attempted. I'm not keeping the ClassSession path as a branch: outside a class it is exactly what fails, and inside a class the class's own Send to Class action already exists. I'm also dropping the early return. An empty file list just loops zero times. An empty node array still fires listeners with zero, which seems acceptable, though it's worth a look.

The listener needs a companion change. TransferToolSendFilesListener.fileSent writes an SF activity to the SessionLogger, and the session log takes no such activity outside a class. So the listener should log only when ClassSession.getCurrent() is non-null. The class Javadoc on TransferTool also needs to say the files go to connected handhelds outside a class. The ParticipantQueueItem and ClassSession imports become unused here, and I'll add the logging and commproxy imports.

For the test, the classroom-edition content workspace test should start the session logger, which needs its SESSION_LOGS folder under the TI documents directory to exist first. It should then save a file to the transfer tool, press start with no class begun, and check that the simulated connected handheld actually receives the file. Send to Class should still reach the class once one begins. A dummy device on the comm proxy is probably the way to stand in for a connected handheld.